Outbound integration calls fail in ways that hide the real cause. When an outbound SOAP call asks for the reply's SOAP headers and the reply envelope has no Header element, the client crashes on the missing element instead of returning the body with no headers. When an EJB client is created for a JNDI name that does not exist, the lookup failure is printed and swallowed, so the caller gets an obscure failure later. Header-less replies should work normally, unknown EJB names should fail at once with the naming error, and these outbound paths need regression tests.

In JAXWSClient, when the caller passes a map for the reply's SOAP headers, one branch parses the reply document, finds the root's "Header" child in the SOAP namespace and calls getChildren() on it straight away. A reply with no Header element is a valid envelope, yet getChild returns null there and the loop never starts because the dereference throws first. A caller that only wants to read headers if any exist cannot even get the body back.

In EJBClient, the home lookup catches NamingException, prints the stack trace and returns null. The caller gets a null EJBHome and fails later with a generic error that has lost the JNDI name. A wrong name such as ejb/maximo/remote/nosuchservice should fail at construction with the naming exception itself, so the caller sees which name was wrong.

For the header case the smallest fix is to treat a missing Header as an empty list. The loop then does nothing, the reply-header map stays empty and the body comes back normally. I could instead skip the whole header step when the element is null, but an empty list keeps one code path and behaves the same. An empty but present Header already gives an empty list, so both cases agree. For EJBClient I rethrow ne instead of returning null. Wrapping it in a RuntimeException would lose the specific subtype, such as NameNotFoundException, which callers and the test want to catch. The finally block still closes the context, so no resource is left open. The enclosing method and the EJBClient constructor need to declare NamingException or a parent type. That still needs a check, and any caller that relied on a null return should be looked at.

The test needs a deployed service to call. I insert a maxwsregistry row for an object structure service on MXASSET named OUTWS and deploy it. Then I send a SOAP12 Sync through the ten-argument invoke with a MAXAUTH HTTP header and confirm the asset description in the database. Next, a SOAP11 Query goes through the overload that takes request headers and a reply-header map. It should return the DESCRIPTION element and leave replyHeaders empty, which is the case that used to crash. A fire-and-forget call must return null. Because processing is asynchronous, I poll for the asset up to 50 times at 100 ms before asserting the description.

For EJB, a processExternalDataSync through ejb/maximo/remote/enterpriseservice with MXASSETInterface and EXTSYS1 should write the asset. For the failure paths, calling a nonexistent service URL should raise a WebServiceException whose message contains "wsdoesnotexists". A ServerSocket that accepts but never answers, called with a timeout argument of 1, must throw WebServiceException in under 5000 ms, so the timeout cannot quietly stop taking effect. Constructing an EJBClient for an unknown name must raise NameNotFoundException with the name in its message.

These tests touch real state: registry id 33 and the assets OUT-1, OUT-2 and EJB-1 must not collide with other fixtures. I also need assertNull plus the collections, QName, WebServiceException and NameNotFoundException imports. The EJB test probably depends on the remote service being bound in the test server's JNDI, so that is worth confirming before I rely on it.